The contact blacklist screen no longer lines up with the shared base view API that the other screens are moving to. It still relies on members whose names say nothing about what they are, such as `SelectedMediaStore` for the inflated layout and `e()` for refreshing the list. Those names make the code hard to read and will break the build once the base class drops them. The blacklist view should use the same readable base-view vocabulary as the conference-record, emoticon and channel views, and it should behave exactly as it does today.

Today `ContactBlackListView.create` hands the activity to the view through `attach`. `onCreateView` looks up the recycler, the loading layout and the empty-hint text on a field named `SelectedMediaStore`, and it returns that same field. It builds the layout manager and the `BlackListAdapter` from an inherited `activity` field, and registers the `ContactBlockManager`'s handlers with it. The list listener refreshes the adapter through `e()`, and it overrides an empty `onError(int, int, String)`. `onResume` sends `PmShieldPacket.create(7)` through `activity.sendMessage` on every resume. It is unclear what names like `SelectedMediaStore` and `e()` mean, and that is the underlying problem: a reader cannot tell that one is the root view and the other is a data-set refresh.

The sibling views are switching to a single vocabulary. In those views `attach` and `attachActivity` become `setActivity`, the root view is `rootView`, the activity field is `baseActivity`, and messages go out through `registerProcessMessage`. `DeviceListListener`'s second callback is now `onItemChanged`, and the adapter and RecyclerView calls use their standard names, `notifyDataSetChanged` and `addItemDecoration`. `BaseView` and `DeviceListListener` probably carry these renames, so this file has to follow them or it will not compile.

I am not adding a local alias or a shim that keeps the old names alive in the base class. That would leave two spellings for the same thing, and `ChannelView` already shows how that drifts: it used `attachActivity` and kept its own `view` field while the other views used `attach`. Renaming every use site in this view keeps it consistent with the rest. I keep the ordering the same. `super.onCreateView` still runs before the `findViewById` lookups on `rootView`, because those lookups depend on the inflated root.

Behaviour should not move. The empty hint still follows `firstChange`: it is hidden when the flag is true and visible when it is false. The item-click and remove handlers still skip positions where `getContact` returns null. The `onItemChanged` override still keeps an empty body, even though its parameters are named like error data. One thing still needs a look. I have to confirm that `registerProcessMessage` actually dispatches the packet the way `sendMessage` did, rather than only queuing or registering it. Otherwise the resume-time request for packet 7 could silently stop going out. The other callers of `create`, and any subclass of `ContactBlackListView`, also need checking in case they still reference `attach` or the old fields.

A test should show that the view inflates and returns the root layout, with the recycler, loading layout and hint wired up. It should show that an `onChanged` callback refreshes the adapter and sets the hint's visibility from `firstChange`. Each resume, including the first one after `onCreateView`, should emit exactly one `PmShieldPacket` with command 7. Tapping or removing at a position whose contact is null should do nothing. A successful build across all the views that moved together is the first check.